A product's details screen never says which store sells the product, and the user cannot get from the product to that store. When the backend names the selling store, the details should list it under the description, and tapping it should open that store's page. This lets shoppers browse the rest of a seller's catalogue.

Today ProductDetailsModel subscribes to the repository's load and fills `content` with one item at most: the loaded product's description as a "description" ContentListItem. The Product model is gaining storeId and storeName, and OpenShopHandler now routes StoreRoute to StoreController. So what is missing on the details side is a store entry in that list. It should be built only when storeId is set. Its text comes from the product_store string, with storeName in it, falling back to the id when no name is known.

A tap needs a controller to navigate from. I plan to give the model an optional Conductor Controller `host`, defaulting to null so existing callers keep compiling. The LifecycleProperty factory passes its `t` as that host. When the host is null, the store row is still listed but has no link. That is better than hiding it or crashing. The link is a ContentLinkSection carrying StoreRoute(null, storeId, null).

Tests should cover four cases. A product with storeId and storeName lists both rows. One with storeId but no storeName shows the id. One with no storeId lists only the description. A missing host leaves the store row without a link.